The video downloads screen no longer builds. The scrambler, the download repository and the downloads adapter it depends on have had their members renamed, and the fragment still calls them by the old names. The screen should build and behave as before: completed downloads are scrambled and marked as encrypted when encryption is on, the latest saved download resumes from preferences, and progress, removal, deletion and refresh events all reach the list. Nothing visible to users should change. The point is to get the download screen working again against the current helper classes.

The fragment does four things that touch outside classes. After a download completes, if encryption is not skipped and the stored model's encryption flag is "0", it asks `FileHeaderScrambler` to process the file and then marks the entry encrypted in "VIDEO_DOWNLOAD_LIST". In `resumeLatestDownload` it sets a type token on the repository and uses Gson to read "LATEST_VIDEO_DOWNLOAD_MODEL" from the repository's preferences. Its download listener forwards completion, progress, removal and deletion events, and its `refreshItem` method forwards refresh events, to `adapter.update(download, eta, speed)`. One callback calls `adapter.add(download)` when the file still exists on disk, and otherwise removes the download and its list entry.

The cause is plain. The helper classes now use different names. The scrambler's method is `xorFileWithDefaultKey`. On the repository, the type field is `listType` and the preferences field is `prefs2`. The adapter exposes `updateProgress` and `updateDownload`. Other screens show the same pattern: the live chat click listener now goes through `FirebaseHub` and `LiveChatLoader`, and the course and instructor view models now use a field named `type`. So this is part of a wider rename, and the fragment needs to follow it. I don't want to add old-name aliases to the helpers. Two names for one member would leave it unclear which one is current, and the other call sites are already moving to the new names.

The change stays mechanical. The encryption condition, the `markEncrypted` call, the under-1024-byte failure check in `onCompleted`, and the file-exists check with its remove fallback all keep their current form. `resumeLatestDownload` still sets the type token before calling `fromJson`. That order matters, because Gson needs the token to deserialize the stored model, and a missing key still gives a null model, which the existing null check handles. I also need to check that `prefs2` is the same preferences file the writer of "LATEST_VIDEO_DOWNLOAD_MODEL" uses. If the repository holds more than one preferences object, the wrong one would silently return null and resume would quietly stop working.

The rename that needs the most care is `add` becoming `updateDownload`. The new name suggests an update, but this call site relies on adding a download that is not in the list yet. I need to read the adapter and confirm that `updateDownload` inserts when the id is missing and replaces when it is present. Otherwise restored downloads would never appear. Similarly, `updateProgress` should still accept -1 and 0 for eta and speed, since completion, removal, deletion and refresh all pass those values. I should also search for any other callers of the old adapter, repository and scrambler names in files I haven't touched.

For tests, I'd first check that the project compiles. Then I'd check behaviour. With encryption on and the flag at "0", completion should call the scrambler once and mark the entry encrypted. A saved latest model should resume, and a missing one should do nothing. A download whose file exists should be added to the adapter once, with no duplicate rows. Progress events should reach the adapter with the given eta and speed values.